The wallet records list still expects the old record type, but the wallet screens now get bills from the wallet bill endpoint. So the rows cannot show that data without an extra conversion step. The list should take the bill objects directly and keep showing each row's avatar, nickname, age and the rest as it does today. The row's image-loading options are also hard to read, which makes the list harder to maintain.

Right now WalletRecordAdapter is typed on WalletRecord all the way through: the base-class generic, the `a(holder, item)` override, the view holder's generic and its `bind`. `bind` loads `item.getAvatar()` through Glide and joins nickname and age with a bare comma using `%d`, so the age has to be an integer. The bill model that the wallet bill endpoint returns is WalletBill, which the new coin wallet page already consumes. I could keep WalletRecord and map each bill into it, but that adds a copy step that can drift from the model. Typing the adapter on WalletBill is simpler. Before I do that I still need to check that WalletBill has every getter `bind` calls (avatar, nickname, an integer age, and whatever the rest of the row reads). The coin page's comment says incomeType 1 is shown as a credit "as the wallet rows show them", so the row probably reads getIncomeType and getAmount too.

Every caller that fills this adapter must now pass WalletBill lists. I need to find those callers and update them, and check whether WalletRecord is still used anywhere.

While I'm in `bind`, I'll spell out the Glide options. `DiskCacheStrategy.e` and the bare `.a(R.drawable.pla_hp)` have unclear names, so I'll write them as `DiskCacheStrategy.AUTOMATIC` and `.placeholder(R.drawable.pla_hp)`. I'll confirm that `.a(...)` really is the placeholder call, and make the same kind of edit in the banner and coin date screens. A test should check that a bill binds with the `pla_hp` placeholder and that nickname and age render as "Ann,25".